The POS screen's test suite leaves several till behaviours unpinned. Nothing checks that the cash drawer opens only after an employee enters a correct password when drawer control is on, and that the opening is printed and audited. Nothing checks that voiding a sale empties it, or that closing the screen with an open sale asks first and stays open when the cashier declines. Nothing covers paying through the alternative pay screen used when an online-pay vendor is configured. These paths touch money and audit records, so regressions there should fail the build.

The test class drives the POS screen through small helpers: keyIn, click, ok, onDialog, text, closeMessages, answer, count and dialog. The existing tests cover selling, paying by card and reprinting the last receipt. dialog(simpleName) polls Window.getWindows() up to 100 times, 100 ms apart, for a showing window with a matching simple class name, and casts the result to PosDialog. That cast fits the dialogs tested so far but blocks a test that needs fields of PosPay2Dialog, such as payMethod1ToggleButton and payButton, and probably fails outright if that dialog is not a PosDialog.

So the first thing I change is dialog itself. I make it generic, returning a T that extends Window, with an unchecked cast the caller picks by its assignment. A second helper just for the pay screen would repeat the polling loop. Current callers that assign to PosDialog should still compile, since T is inferred from the target type, but I need to check that no call site uses the result without assigning it.

For the drawer test I save epbPosSetting.appSettingOpenDrawer, set it to "Y" and delete receipt.prn before starting. After clicking drawerButton I expect a PosBusinessControlEmpPwdDialog. A wrong password for E12C must leave the dialog showing with no port file written. The error message is cleared with closeMessages, and I start doOK through invokeLater so the modal message cannot block the test thread. Then the right password "u12" (per db/seed_i12.sql) must write bytes to the port and create exactly one SYS_TRANS_QUEUE_MAS row with REC_TABLE 'POSAUDIT' for POS_NO 'P01'. In finally I restore the setting and delete the queue rows, the DATA and DTL rows first by REC_KEY_OLD and then the MAS rows, so later tests counting queue rows stay clean. The 300 ms sleep before checking the file is a guess at how long printing takes and could be tight on a slow machine.

The void test keys in two items, clicks voidButton and checks that posLineTable has no rows and grandTotal is zero. That shows the sale is cleared, not just hidden.

For exit, doDefaultCloseAction runs through invokeLater because it shows a modal question. Answering NO_OPTION must leave the frame open; a second try answered with YES_OPTION must close it. This test leaves xpos closed, so I need to confirm that setup builds a new frame for each test. If it does not, this test breaks the ones that run after it.

For the second pay screen I save onlinepayVendor, set it to "D", sell item 1001 and open payment. Then I click payMethod1ToggleButton and press payButton twice on the EDT with invokeAndWait, since the first press shows the amount and the second pays. I poll up to 50 times, 100 ms apart, for the dialog to close. Then I assert that it is not showing, was not cancelled, and that one POSPAY row for CASH with PAY_MONEY 3.50 is joined to a P01 POSMAS. That 3.50 is assumed to be the seeded price of 1001 and is worth confirming. The vendor setting is restored in finally.